The violation-lookup screen's banner is set up with bare numbers for its style and indicator position, so nobody reading it can tell which style or alignment it asks for. The setup should state the circle-indicator style and centered indicator by their meaning, with the banner behaving as before.

In WeizhangActivity the banner is built inside a response callback: delay time 2100, auto-play on, then setBannerStyle(1) and setIndicatorGravity(6), then start() and the click listener. The literals 1 and 6 mean nothing when read. The library's BannerConfig holds named constants for these, and I take CIRCLE_INDICATOR and CENTER to be the ones that match. Other classes are getting the same treatment, with R.id.commit in place of a raw id in @OnClick, WXPay error-code names in switch cases, and AlertDialog.THEME_HOLO_LIGHT as a dialog theme, so using the library's names here fits.

I swap the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the BannerConfig import. The point is that nothing changes at runtime, so I still need to check in the library that these constants really equal 1 and 6. A quick check on a device should show the circle indicator centered, just as before.